The report-incident prompt's bindings don't work in the build. Every PromptProperty read the prompt layout makes falls through to an AssertionError. That includes the card's title and details, its report-kind entries, the chosen kind's reporter, and the bottom-sheet settings. Tapping a report-kind entry also fails, and so does clicking outside the card. The prompt should show the incident report card, let the user pick a report kind, and resume the card when dismissed from outside, without crashing.

Right now PromptProperty.invoke switches on the index. Only case 18 is handled, and it returns null. Every other index throws an AssertionError saying the index "waits in PromptPropertyKinds". The report prompt's layouts bind these constants against an incident report card model, so the whole prompt blows up as soon as it binds. The card classes are now reachable again: the incident card holder, its presenter and the menu items are being brought back into NavigationValueFunction. So I can answer these reads directly.

I'll branch on the model type before the index switch. When the model is an IncidentCardHolder, invoke casts it to IncidentCardPresenter and a separate readReportCard method maps each index. Indexes 3 and 17 give the title, 4 and 5 the details, 20 the visible items, 22 the activeReporter, and 16 the card itself. Index 23 calls resume(), which is the outside click. The sheet settings are fixed values: -1 for 6, -2 for 10, false for 7, 8 and 11, true for 9. Any other index returns null, not an error, because the card prompt has no meaning for it.

A MenuItem model with index 0 is the entry click from IncidentItemLayout, so I call choose() and return Unit.INSTANCE. I check the model type first because the same indices mean different things for other prompts' models. Those keep their current behaviour, the AssertionError default. The holder-to-presenter cast assumes every IncidentCardHolder is an IncidentCardPresenter, and that still needs a look. Tests should cover each index on a card, null for an unmapped index, choose() firing on a MenuItem with index 0, resume() on 23, and the error still raised for other models.